Classes that only listen for server-pushed reports have no single common base. Some extend BaseModel, some BaseRequest, one BaseReportModel. PropertyReportManager, which fans out device property reports, should use the same shared base for event-driven listeners as the other report handlers, so they all behave alike and are easier to maintain.

PropertyReportManager extends BaseModel and dispatches PropertyReportEvent to registered PropertyReportCallback and DeviceReportCallback listeners. Other report listeners are in the same state: OOReportDispatcher, NewDeviceModel, DeviceDeleteNotifier, LearningResultRequest and RemoteBindModel extend BaseModel, LoadNotifier and the clothes-horse reporters extend BaseRequest, and DeleteRemoteBindReporter extends BaseReportModel. All of them do the same job of receiving pushed events and passing them on, so I am moving every one of them onto BaseEventRequest instead of picking one of the existing bases. For this class that means swapping the import and the superclass and nothing else.

The risk is behaviour that came only from BaseModel, such as whatever PropertyReportManager calls on its parent for registration, event receipt or acking. I still need to check that BaseEventRequest provides those methods with the same signatures. A test should confirm that a PropertyReportEvent still reaches every registered callback after the switch.